The HTTP response handlers and listeners use parameter names that say nothing, such as paramInt, paramArrayOfHeader, arg0 and i. This makes the status-code checks and callbacks hard to read and review. Give them descriptive names like statusCode and headers, and leave behavior exactly as it is.

In FeedBackResponseHandler the constructor takes paramFeedBackActivity and assigns it to activity. onFailure takes paramInt, paramArrayOfHeader, paramString and paramThrowable. onSuccess compares paramInt against 200 before reading "msg" from the JSON. Nothing breaks, but a reader has to work out that paramInt is the HTTP status code. I'm renaming to statusCode, headers, responseString and throwable, which probably match what JsonHttpResponseHandler calls them. The constructor parameter becomes activity, and the assignment becomes this.activity = activity so it still reaches the field that the parameter now shadows. Only names change. The 200 check, the "msg" == 1 test and the toast text stay the same.

The other handlers and listeners across the project get the same treatment so the names stay consistent. Some, like PlayerVideoInfoHandler and several onSuccess methods, keep code as the status name, and renaming those too would be extra churn. No test is needed beyond checking that everything compiles and the feedback flow still shows the same toasts.